In the draft trend details screen, a best or worst score of exactly 86% is shown in red instead of silver. The code comment even admits that 86 drops to red. Scores from 74 up to and including 86 should show silver, and only scores above 86 should show green, so the colours match the intended tiers.

The highScore span and the worst-score span colour the percentage in the same way. If draftTrend.best.toInt() (or worst) is above 86, it gets positive_green. If it is below 86 and above 73, it gets silver_text. Anything else falls to red. Because both bounds are strict, the value 86 fails the green test and the silver test, so it lands in red. The comment says this outright. That is an off-by-one gap in the tiers, not a wanted rule.

The smallest fix is to make the silver upper bound inclusive (<= 86) in both places, and to update the comment to say that 74 to 86 is silver. I keep the green bound at > 86 so that 86 stays out of green. A test should check that 86 shows silver, 87 shows green, 74 shows silver and 73 shows red, for both best and worst. Other places that colour percentages probably need a look for the same gap.